The type-constraint validation loop uses one-letter locals (v, l, t), which are hard to read and clash with how the rest of the ASN.1 codebase is being cleaned up. Give them descriptive names without changing validation behaviour or the reported messages.

Right now doValidate casts the value to AsnContainerValueInfo as v, caches its size in l, and for each index takes the child's type as t. If that type doesn't equal requiredType, it adds "child_has_invalid_type" with the index, the child type name and the required type name. The logic is fine. The names just force the reader to decode what v, l and t stand for. I'll rename them to container, count and childType, which say what each one holds. I'm keeping the cached count rather than calling size() in the loop condition, so the shape stays the same.

This is a pure rename. The cast, the equals comparison, the message key and the argument order all stay put. The same kind of cleanup is going through other classes, such as the module's type list loop and the BER tracer. Existing validation tests should pass unchanged. A test that a mismatched child reports its index and both type names would pin the behaviour down.